On the discount-games tab, the new-user welfare icon sometimes does nothing when tapped. It only starts working after the tab's announcement popup has been built. So a user who is eligible for the new-user plan, and who sees the icon outside module config 1, can tap it and get no reaction. Tapping the icon should always work once it is visible. A logged-in user should get the new-user task started if needed and land on the gift page. The tab's announcement popup should keep working as it does now, including its game link.

In DiscountGameFragment, initRecyclerView hides iv_newuser_welfare and leaves its visibility to an UpdateKingkongEvent. It does not give the icon a click listener. The listener is registered much further down, in the method that builds the huodong announcement dialog, next to the dialog's own dismiss handler. The icon can be made visible whether or not that dialog code has run. Until it runs, the icon has no listener and taps do nothing. This is the bug. The registration depends on the popup path, not on the icon's lifetime.

The fix is to move the listener, unchanged, into initRecyclerView, right after the view is hidden. It then exists for the whole life of the view. Its body stays as it is. AuthLoginUtil.checkLogin runs first. On success, if SdkConstant.isStartTask is already set, it calls AllUserGiftActivity.start4(context, true); otherwise it calls startNewUserTask. On login failure it calls start4(context, false). I drop the copy from the dialog code entirely. Keeping both would only reattach the same listener each time the dialog is built, which is harmless but confusing. The other option is to build the dialog earlier so the listener gets attached. That would couple an unrelated UI element to popup data even more, so I'm not doing it.

Edge cases. The icon's visibility still comes only from UpdateKingkongEvent, and this change does not affect it. When isStartTask is false, the gift page opens through startNewUserTask after the server replies, so a test has to wait for the started activity rather than expect it at once. Probably startNewUserTask is also what sets SdkConstant.isStartTask; I'll confirm that before asserting on the flag. The announcement dialog still needs its dismiss handler and its iv_huodong click, which goes to game detail.

The test should log in and configure a popupActivity entry whose target is game "3". It opens home, selects the discount tab and waits for the icon. It switches AppModuleConfig to 2, resetting to 1 in a finally. It sets isStartTask false and posts UpdateKingkongEvent(true). It then checks that the icon is visible, and that a tap starts AllUserGiftActivity with isLogin true and leaves isStartTask true. Finally it resets CommonUtil's lastClickTime so the click throttle doesn't swallow the tap, re-selects the tab through the tab layout, and checks that the dialog shows and that iv_huodong opens a detail page with gameId "3".